The public (no-login) web screen does not give pages the user's token. When a page running there calls `Native.requestGetToken`, nothing useful comes back. On the login-guarded web screen, the stored access token is pushed back to the page through `J2J.saveNativeAccessToken`. The public screen should do the same when the user is logged in, and hand over nothing when they are not.

Pages that ask for a TLS client certificate should also be answered with a private key and its certificate chain.

The tests should cover both behaviours and speak the bridge's current message format.

Today the test drives only the login-guarded screen. Its `open` helper always builds that one class. Its `call` helper imitates a page script with an old bridge message format: it sends `handlerName`, `data` and a string `callbackId`. It then digs `responseData` out of a JSON object in the last evaluated JavaScript.

The bridge probably now expects `handler`, `data` and a numeric `id`. It probably replies with a call of the form `WebViewJavascriptBridge.reply(id, data)`. So the helper needs to match that shape. It should make a small positive numeric id and send it under the new keys. It should accept the last evaluated JavaScript only if it starts with that exact reply prefix. The first argument after the prefix should be read back by wrapping the rest in a JSON array. The page-driven test that replays the page's embedded `bridge-calls` list also has to read `handler` rather than `handlerName` from each entry. The expected answers for setNativeTitle, saveNativeStorage, getNativeStorage and requestGetToken should stay as they are.

The real gap is on the public screen, `CustomRouteWebActivity`. A page there that calls requestGetToken should get the same treatment as on the guarded screen. I could try to route the public page through the guarded activity, but that would force a login where none is wanted. Instead I'll have the public activity supply its inner token the same way the guarded one does. It reads the stored auth from `UserAuthManager` and hands back the access token under the `access` key. When there is no auth, or it has no auth info, the value is null, so a logged-out user gets nothing.

For the test, I'll split `open` in two. The old signature opens the guarded screen and keeps the existing tests unchanged. A second overload takes the activity class. Both return plain `Activity` so either screen fits. The new test logs in, opens the public screen on the order-history URL, and sends `Native.requestGetToken` with empty data. It then asserts that the web view's last loaded URL is the `javascript:J2J.saveNativeAccessToken('…')` call carrying the logged-in token. That pins down that the public screen really pulls from the stored session and does not just return an empty or fixed value.

The client-certificate path needs its own test. The `J2JBridgeWebView` on the guarded screen gets an `onReceivedClientCertRequest` with a null view and a hand-made `ClientCertRequest`. That request records what is passed to `proceed`. Its other methods are stubs, and `ignore` and `cancel` do nothing, so a call to either leaves the recorded answer empty. The test fails in that case, which is what I want. It asserts a non-null key and a chain of exactly one certificate. Whether the view already loads that material or still needs wiring is something I need to check in the web view code. A null view argument also has to be tolerated there.

Alongside this, `ModifyMobileStep2Fragment` shows its progress dialog before checking for a face-step request id. So when there is no id it returns early and leaves a spinner up with nothing behind it. Moving the show after that guard fixes it, and `ResetTipDlgActivityTest` can check that no showing dialog remains after clicking get-code. That test has to wait out the click-throttle window before the click.